The subscription view model imports MutableLiveData under the unclear alias q0_2, so its LiveData fields are hard to read and search for. The wanted outcome is for the class to use the real type name, matching the alias cleanup happening in other files, with no change in behavior.

Right now SubscriptionViewModel imports androidx.lifecycle.MutableLiveData under the alias q0_2. It uses that alias to build eventLiveData, a MutableLiveData of AccountEntry, and subscriptionsLiveData, a MutableLiveData of a List of Subscription. A reader cannot tell from q0_2 what type these fields have. A search for MutableLiveData also finds only the import line in this file. Other files are being cleaned up the same way, with aliases like UserResponse for AlertItem and TextParser for SubtitleParser going away, so this file should follow.

The fix is to drop the "as q0_2" import alias and write MutableLiveData at both construction sites. I am not adding a typealias or a wrapper type, since either would just move the indirection somewhere else. The generic arguments, the subscriptions alias for subscriptionsLiveData, userLiveData, and errorFlow all stay the same. Before finishing, I still need to search the rest of the file for any other use of q0_2, because a missed one would fail to compile. Compiling is the real check here, and existing view model tests should pass unchanged.